The QR encoder hides caller mistakes about the barcode format. If an intent leaves out ENCODE_FORMAT or misspells it, the encoder quietly produces a QR code anyway, so the caller gets an image in a format it never asked for and has no sign that anything went wrong. Contents that the chosen format cannot hold, such as letters in an EAN-13, also come back as a generic encoding failure. A missing or unknown format name should fail at once, and format/contents mismatches should surface as what they are.

Right now the constructor passes ENCODE_FORMAT through a small helper. The helper returns BarcodeFormat.QR_CODE when the extra is null or is not a valid enum name, and it swallows the IllegalArgumentException from valueOf. In the encode step, both the core's com.syderix.core.WriterException and any IllegalArgumentException from MultiFormatWriter.encode are wrapped in this class's own WriterException. So a misspelled format and letters in a numeric format both end up looking like ordinary encoding failures, and the first one does not fail at all.

I plan to drop the helper and call BarcodeFormat.valueOf on the extra directly. A null extra then throws NullPointerException and an unknown name throws IllegalArgumentException, both while the object is being constructed, so the intent that caused the error is close to hand. In encode I keep wrapping the core WriterException, but I stop catching IllegalArgumentException, so a mismatch between contents and format reaches the caller unchanged. The class comment also has to stop promising a QR_CODE default. I do not want to keep the fallback and just log a warning, because it still returns the wrong barcode.

Every place that builds these intents now has to set ENCODE_FORMAT, and I still need to check those callers. The core WriterException loses its message-only constructor, so any code that uses it needs a look. Tests should cover four cases: a missing format throws NullPointerException, an unknown name throws IllegalArgumentException, a valid name such as QR_CODE still produces a bitmap of the requested dimension, and letters in an EAN-13 raise IllegalArgumentException instead of WriterException.